Several remote-control activities carry small redundant patterns. A local is declared as null and then assigned on the next line, or a temporary is built only to be returned. This is cleanup with no behaviour change. The goal is tighter, more readable code that is easier to maintain.

In Activity_LightRemote3, two places show a MyDialog with the same two steps. First `MyDialog dialog = null;`, then `dialog = new MyDialog(...)`, then `show()`. One is in the else branch. The other is in the handler when `msg.what == 0`. The null assignment does nothing, so I fold the two into one declaration with initialiser. The title helper also builds `lv` from `name.substring(0, name.length()-1)` only to return it, so I return the expression directly. Sibling activities repeat the same pattern (LightRemote1, LightRemote2, CurtainRemote), and I fix them together for consistency. In Fragment_Light_State, I reuse the already cast `act` instead of casting `getActivity()` again.

Behaviour stays the same, including the existing edge case. An empty name still makes substring throw StringIndexOutOfBoundsException. This cleanup does not address that. No new tests are needed beyond checking that the titles and the dialog display still work as before.